In NewsConsumerSupplier, the screen for mode 1 fails every time with "app.acts.ActsListFactory is not in the build yet". ActsListFactory is now part of the build, so mode 1 should create a real ActsListFactory, with the same news consumer the other modes get, instead of throwing.

Right now, get() in NewsConsumerSupplier picks a builder by mode. Each one is built around a fresh app.news.NewsConsumer that forwards to newsConsumer.accept. Mode 1 is the odd one: it calls leftOut, which throws IllegalStateException naming app.acts.ActsListFactory. That placeholder existed only because the factory was not built yet. Now that it is, I can construct it the same way as its neighbours, passing it the wrapping NewsConsumer. I assume its constructor takes just that, like ConfirmationBuilder and ServiceCheckBuilder, but I still need to check the signature. With mode 1 wired up, leftOut has no callers left, so I delete it.

The same cleanup applies in ScreenComponentSupplier, which has its own leftOut, and in ChildRibSupplier, whose notBuiltYet guarded index 4 for RootNotificationsBuilder. I should also check leave-out.txt so it no longer lists these builders. A test should pin down that get() with mode 1 returns an ActsListFactory without throwing, and that news it emits reaches the supplier's consumer.